In the street-country adapter, the RecyclerView view-holder factory takes its arguments under the unclear names p0 and i. That makes the branch choosing between a post row, an ad row and an empty row hard to read. Several sibling adapters have the same problem. The parameters should carry their real meaning, the parent view group and the view type, so the code is easier to follow. Behaviour must not change.

Right now onCreateViewHolder in StreetCountryAdapter receives (p0: ViewGroup, i: Int). It compares i with typepost, typeAds and empty to pick one of three layouts, and it inflates each one from p0.context into p0 without attaching. For the ad row it also casts the adapter's own context to Activity and the inflated view to LinearLayout, then calls StreetViewAds.loadAdMobMediumBannerAd once, when the holder is created. Nothing is actually wrong. The names just hide what each value is. I am renaming the parameters to parent and viewType, the names the RecyclerView.Adapter contract uses. Kotlin uses those names for named arguments and may warn when an override renames them, so matching the contract is cleaner.

I keep everything else exactly as it is: the branch order, the comparisons, the casts, the ad-loading comments, and the nullable view. It is a rename only, so there is no new edge case. The same rename goes into CountrySubwayAdapter, SubwayMapAdapter and CategoryAdapter, where the parameters are p0 with vtype or p1. I also rename the misnamed setSunImg to setMoonImg in MoonPhaseAdapter. Existing adapter tests should pass unchanged. If I add one, it should check that each view type still inflates the right layout.